On the change-password screen, a password field shows no show/hide toggle, even when it holds text. Users can't check what they typed before updating their password. The field should offer a "show" toggle while it holds text, and that toggle should unmask the text.

Right now VisibilityToggleLambda, the trailing toggle of a password field, composes nothing. Its invoke just returns Unit, so no show/hide button ever appears and the masked text can never be revealed. I'm filling in its body. When the composer says to run, it reads the current value from the InputWrapper input. It wraps an ArtContentComposable (kind 0, the IconButton that flips the isVisible state) in a composable lambda. Then it hands that to AnimatedVisibility, with visibility true only when the text is non-null and non-empty. Otherwise it skips via composer.O(). Because the visibility is driven by AnimatedVisibility, an empty field keeps the button hidden, and typing makes it fade in.

In AccountChangeJobTest, after typing the passwords, I check that "Lee#Secret1" is not readable on screen. Then clicking "show" should succeed, and afterwards the plain text should be present. With several password fields, "show" probably hits the first one, which holds the old password. That's worth watching in case the click order changes.